In the mailbox list's edit mode, a selection can include meta-thread rows, which stand for whole folders of letters such as a category. Today those rows are passed to the editor as if they were letter ids, so marking, moving or deleting them misses the letters they group. Editing a selected meta-thread should act on every letter cached in its folder. Ordinary selected letters should behave as before.

At present CommonEditModeController.createEditorFactory wraps all of selectedIds in a MailsEditorFactory, using an EditOperationContextImpl built from the fragment's folder id. A meta-thread row's id is not a letter id, so the mail manager probably ignores it or gets it wrong. To fix this I split the selection. I ask the fragment's mails adapter for the MetaThread items among the selected ids, drop each one's String.valueOf(getId()) from a copy of the list, and build the factory from the remaining letter ids. The meta-threads themselves go to the factory through setMetaThreadsInjection.

I expand them inside the factory, when edit runs, instead of here. That reads the letter ids from the database at the moment the edit happens, and getIdsWithMetaThreads can combine them with the letter ids there. I still need to look at how getCount and undo count meta-threads. A test should select a mix of letters and a meta-thread and confirm that the editor receives the letters plus the folder's cached letters, and never the meta-thread's row id.